The dispatcher's suspend-runner branch runs its stored block by wrapping it in a throwaway flow and collecting it. The guard on the caller's collector, and its release however the block ends, should be direct and plain in this code rather than left to flow internals.

Today runSuspend casts target to a suspend ValueCollector block, hands it to kotlinx's flow builder and collects the result into the caller's collector. The flow machinery supplies the guarding and cleanup, but none of it is visible here, and it builds a flow object only to collect it once. I want to invoke the block directly against a guarded wrapper built from the caller's collector and the current coroutineContext, then release that wrapper in a finally. The finally covers normal return, a thrown exception and cancellation alike. Swapping the flow import for kotlin.coroutines.coroutineContext is then the only import change needed.

The GuardedCollector wrapper has to exist with a constructor taking the collector and a context, plus a release method. I still need to check whether it enforces the same context checks the flow path gave. A test should show that release happens on normal return, on an exception from the block and on cancellation. It should also show that values emitted before the block ends still reach the original collector, and what happens when the wrapper is used after release.